The database file name "EnglishAssameseDb1.db" is hardcoded separately in MainActivity's existence check, in copyDatabase for both the asset and the destination, and in DB_Controller. If the name ever changes in one place but not another, the app copies or opens the wrong file. The name should be defined once and used everywhere.

Right now MainActivity checks getDatabasePath("EnglishAssameseDb1.db") to decide whether to copy. copyDatabase then opens an asset with that literal name and writes to getDatabasePath with the same literal. DB_Controller passes the same literal to its super constructor and ignores the name argument. The comments already claim these all refer to the file DatabaseHelper opens. Nothing enforces that, so a typo or a rename in one spot would quietly split the app onto two files, or leave it copying on every launch.

DatabaseHelper already carries the name, probably as a static DBNAME, so I'll point every use at DatabaseHelper.DBNAME. I won't add another constant in MainActivity, because that would just move the duplication around. I need to confirm that DBNAME is accessible and that its value matches the asset filename exactly. A check worth adding is that after a fresh install the file copied from assets is the same one both helpers open.